When a video is saved from the media viewer on Android 10 or newer, it lands in Downloads/KestrelChat instead of a movies location, so users browsing their video library don't find it. Saved videos should go to Movies/KestrelChat, with images unchanged and other media still in Downloads.

Right now, saveMedia sets MediaStore.MediaColumns.RELATIVE_PATH only when SDK_INT is at least 29. It picks Environment.DIRECTORY_PICTURES when item.type equals "IMAGE", ignoring case, and Environment.DIRECTORY_DOWNLOADS for every other type, then appends "/KestrelChat". Videos therefore fall into the Downloads branch. I'll add a second case-insensitive check for "VIDEO" that maps to Environment.DIRECTORY_MOVIES and keep Downloads as the fallback. Chaining if/else inside the existing parenthesized expression keeps the "/KestrelChat" suffix on all three results, so the change stays inside that one expression.

Which MediaStore collection the insert goes to is decided elsewhere in saveMedia. I still need to check that videos are inserted into a collection that accepts a Movies relative path, because a mismatch would make the insert fail. On SDK below 29 this branch doesn't run, so older devices keep their current behaviour. A test should cover "VIDEO" and "video" mapping to Movies/KestrelChat, "IMAGE" still mapping to Pictures, and any other type mapping to Download.